When the app asks screens to reconnect to the VCI device, every screen that is listening starts a connection attempt at once. Some screens also never react to the reconnect request, because they only listen for battery updates. The goal is that every screen hears the reconnect request, but only the screen currently in the foreground actually connects. That avoids duplicate or conflicting connection attempts.

Right now the presenter's single `dataReceiver` gets its actions from two registration methods. `registerViewRrflash` registers only `ACTION_BATTERY_CHANGED`. `registerBroadcastReceiver` registers `REBINDSERVICE` and `REFLASH_CONNEC`. When `REFLASH_CONNEC` arrives, the receiver calls `connectDevices()` with no condition. So every activity that called `registerBroadcastReceiver` and is still alive in the back stack connects at the same time. Activities that only call `registerViewRrflash` never receive the reconnect action. I want the reconnect action to reach every screen, and I want only one of them to act on it.

I'll move `REFLASH_CONNEC` into the filter in `registerViewRrflash`, so all screens register for it, and leave `registerBroadcastReceiver` with just `REBINDSERVICE`. In the receiver, I'll guard `connectDevices()` by comparing `LinyingApplication.getInstance().getCurrentActivity()` with this presenter's `activity`. I prefer this over unregistering receivers in onPause, because the rebind and battery handling should keep working the same way.

Edge cases. If `getCurrentActivity()` returns null or a stale activity (for example during a transition), nobody connects. I still need to check how and when that field is updated. A screen that calls both registration methods now registers the same receiver twice with different filters, so I'll confirm it still receives `REFLASH_CONNEC` only once.

A test should send `REFLASH_CONNEC` with two screens alive and check that only the foreground screen calls `connectDevices()`.